AppUserManager no longer lines up with the user model or the event bus the app uses. The user-parsing code passes the id under a name the user class probably no longer accepts, and the final state broadcast goes through an unclear `ej.c_2` helper. The id should keep being stored, and MessageEvent(13) should still reach subscribers.

Today AppUserManager builds a UserInfo from the JSON response and passes `json.optString("id")` as `userId`. At the end of the state-update routine it calls notifyLoginState and notifyUserState, then posts MessageEvent(13) through `c_2.d().k(...)` from the `ej` package. The name of that helper is unclear, and it probably stands between this class and the greenrobot EventBus that the rest of the app subscribes to. Related files are moving analytics fields to new names, and the UserInfo constructor parameter for the id is probably now `id`, so this call site has to follow.

I'll rename the named argument to `id`, keeping the same JSON key. I'll post the event directly with `EventBus.getDefault().post(MessageEvent(13))` and swap the import, rather than keep a wrapper whose meaning isn't obvious. I still need to check that every subscriber registers on the default EventBus instance. A test should check two things: a parsed user's id equals the JSON "id" value, and a default-bus subscriber receives MessageEvent with code 13 after the login and user notifications.